The transfer details list adapter only accepts its click and selection listeners as our own callback interfaces. The single-argument constructor even demands the more specific selection handler type. So every screen that builds this adapter has to implement or wrap those interfaces just to react to a tap. Callers should be able to pass ordinary Kotlin lambdas or function references for both listeners. Every existing row must keep its current behaviour: the same argument is forwarded, null listeners do nothing, and radio rows still require a click listener to be present.

Today `TransferDetailsAdapter` keeps two fields, `clickListener` and `selectionListener`, both typed `AdapterCallback?`. Every binding branch forwards events through the `onClick` extension from the callbacks package. The secondary constructor takes an `ItemSelectionHandler` and fixes the view type to 3. In that branch the radio rows cast `clickListener` to `ItemSelectionHandler` and assign it to `holder.listener`. The date picker branch also casts `selectionListener` to a nullable `ItemSelectionHandler` before its null check. Any caller therefore needs an object of our interface types, and the constructor path needs the narrower one.

The need is simple. Callers want to hand the adapter a lambda. The interfaces add nothing the adapter uses: it only ever calls the listener with a single argument and ignores the result. That single argument is sometimes the item, sometimes the holder, and sometimes whatever a holder callback emits. A one-argument function type that takes and returns `Any?` fits that usage exactly. It also keeps the existing mix of arguments working, because nothing about the payload gets narrower.

I considered a Kotlin `fun interface` on top of `AdapterCallback`, or typealiases. Both would still tie callers to our callback package, and `holder.listener` would still need its own interface. Using `Function1<Any?, Any?>` directly lets Kotlin callers pass lambdas and Java callers pass anything implementing `Function1`. It also lets me drop the `callbacks.AdapterCallback`, `callbacks.onClick` and `handlers.ItemSelectionHandler` imports from this file. Every `onClick(x)` call becomes `invoke(x)`. The safe-call stays everywhere, so a null listener is still a no-op in every branch that used `?.` before.

The edge cases are the two casts. In branch 3 the cast `clickListener as Function1<Any?, Any?>` is non-null, so a null `clickListener` still throws, as it did before. What changes is the type check. Previously an `AdapterCallback` that was not an `ItemSelectionHandler` would fail at that cast. Now any function passes, and the generic parameters are unchecked at runtime. That is acceptable because the field's declared type already guarantees it. The date picker's null check keeps its meaning: the futureDate and spinner flags are set only when `selectionListener` is null.

Other code has to move with this. `holder.listener` on the radio row holder must accept the function type, and that holder probably calls `onClick` internally today. Every screen constructing this adapter or assigning these fields needs to pass a function. Any receiver that relied on `ItemSelectionHandler`-specific methods has to be checked, and the `AdapterCallback` and `ItemSelectionHandler` declarations may become unused. I still need to search the project for their remaining users before deciding whether to keep them.

A test should pin down the forwarded arguments per branch. The dropdown, the file upload row, and the branch-5-style solid button pass the holder. The other buttons, switches, swipe surfaces and transaction rows pass the item, and the text input rows pass `getItem(position)`. It should also check that `primaryAction` reaches `clickListener` and `secondaryAction` reaches `selectionListener`, and that null listeners do not crash on click. Branch 3 should still throw on bind when `clickListener` is null, and the date picker flags should still follow the `selectionListener` null check.